The dialog-box drawing in GameWorld still passes bare numbers (36, 17) as graphics anchors. Nobody can tell from those numbers where the portrait or text is pinned. The anchors should be readable at a glance, consistent with the rest of the UI code, and render exactly as they do now.

The speech loop in GameWorld draws the face portrait with `g.drawImage(image, 4, top, 36)`. It then calls `UiRenderer.drawWrappedText(..., 220, 17, 2)`. In the usual anchor bit scheme, 36 is BOTTOM|LEFT (0x20|4) and 17 is TOP|HCENTER (0x10|1). Literal anchor values like these are being replaced across UiRenderer, GameUi, ActionHelper, TileMap, SpriteSheet, MapLayer and UiCanvas itself. UiCanvas already exposes `anchorTopCenter` and uses it in its pause screen. So I'll switch this file to the shared UiCanvas anchor constants instead of defining local ones or writing out the bit-ORs inline.

Each constant must equal the literal it replaces, or the portrait and text will shift. Before touching the 17 in `drawWrappedText`, I need to check that slot really is the anchor parameter and not a line height. The same number would read very differently there. A quick render check of the dialog should pin down that the portrait stays bottom-left at x 4 and the text stays centred on x 120.